The view binding classes for the order item layouts, and similar ones elsewhere, look up their child views through a helper, `e1.a_2.a`, whose name says nothing about what it does. Anyone reading or editing these bindings has to guess its behaviour. The lookups should use the standard, recognisable view-binding API, with each binding's behaviour unchanged, so the code is readable and easy to maintain.

Right now each bind method in ItemOrderMoreBinding walks its required ids in order. Those are component_type_and_status, rv_order_more, tv_order_count and tv_order_price. Each one goes through `a_2.a(rootView, id)`, the result is cast, and the code breaks out of `missingId` on null so the last assigned `id` identifies the missing view. It is unclear what `a_2` is beyond that call pattern. Since `androidx.viewbinding.ViewBinding` is already imported, the natural replacement is `ViewBindings.findChildViewById(rootView, id)` from the same library. It returns the matching child or null, which fits the existing null checks. I'd rather swap the call and its import in place than write a local helper or switch to a bare `rootView.findViewById`. That keeps the bindings looking like ordinary generated ones. The casts, the order of lookups, the `id` reassignment and the null handling stay exactly as they are.

The same swap is needed in ItemOrderOneBinding, ItemOrderOfflineBinding and MatchActivityQuestionnaireLayoutBinding, and probably in other bindings too. Once nothing references `e1.a_2`, it still needs a look to see whether it can go. A test should inflate each layout and bind it successfully. It should also check that a layout missing one of these required ids still fails and reports that id's name.